The test for contract devices seeds lease contracts straight into the screen data. A reader could take this as a shortcut around the app's normal flow. The test should say why: contracts and their device lines come from the web, not from this app.

contractDevicesListTheLinesOfTheSuppliersContractOnTheProject starts by calling Screens.put("contract", …) for three lease contracts. lc1 and lc2 are on project 5002, with suppliers s1 and s2. lc3 belongs to supplier s1 but is on project 5001. The test then checks that only the lines of the supplier's contract on the project are listed. Other tests in the class probably build their data by driving screens. This one cannot, because no screen in the app creates a contract. Without a note, the direct seeding looks like an inconsistency someone might try to "fix".

I could add a screen or helper that creates contracts so the setup matches the other tests. That would invent a flow the app does not have, so I'll leave the data as it is and add one short comment above the seeding explaining where contracts really come from. Test behaviour stays exactly the same. No other files change alongside this, so none need a look to check they match this wording. The test itself should still show that lc3 (other project) and lc2 (other supplier) are filtered out for s1 on 5002.